When subcategory rows in the list are scrolled and reused, they can show stale state. An item that was never saved can keep the saved-icon left over from the row's previous item. An item whose image id is "default" can keep the previous item's picture. Each row should always show its own item's saved state and its own image, or the placeholder, no matter which row it was recycled from.

In SubcategoryAdapter's bind method, I look up the item's favourite record through favouriteStore.getByCategoryId and check element 4, the saved flag. When it is non-null, one of the two icons is set. When it is null, the code does nothing, and the comment even says the icon is left unchanged. Because RecyclerView reuses view holders, a null flag leaves whatever icon the previous binding set. The picture has the same problem. For ids equal to "default", compared after trimming and ignoring case, no image request is made, so the ImageView keeps the old item's image.

The fix is to make every branch write the view. For a null flag I set ic_favourite, the unsaved icon already used in the non-null branch. For default ids I set R.drawable.placeholder directly on subcategoryPic, the same drawable the remote request uses as its placeholder and error image. I could instead reset both views at the top of bind. Adding else branches keeps each decision next to its condition, and I update the comments to match. CategoryAdapter has the identical pattern and CategoryListAdapter has the same default-image gap, so they get the same treatment. A test should bind a saved item with a real picture to a holder, rebind that same holder to an unsaved "default" item, and check that both the icon and the placeholder picture are correct.